The withdrawal screen's submit and commission-preview paths call the interactor with a full requisite object. Only its id is ever used. Meanwhile the preview loader and submitter classes build their requests from the view model's container and a company id instead of the interactor and balance id, so they don't line up with the interactor. The withdrawal interactor should accept a plain requisite id for both preview and withdraw. That way the loader and submitter can drive it directly with the balance id and requisite id they already have.

Today WithdrawalInteractor.preview and withdraw each take a RequisiteModel, and the only thing read from it is requisite.id, which is passed on to LoadWithdrawalPreviewUseCase or SubmitWithdrawalUseCase along with balanceId and amount. Callers therefore have to hold the whole model just to hand over an id. The view model's preview branch and SubmitWithdrawalContinuation both do this inline with their own Success/Failure handling. I want that flow to move into WithdrawalPreviewLoader and WithdrawalSubmitter. Those run small suspend wrappers that hold the interactor plus a balance id, a requisite id and an amount, so the interactor should take exactly those three.

I'm changing both signatures to requisiteId: Long, dropping the domain.RequisiteModel import, and rewording the KDoc to "requisite [requisiteId]". The error mapping in withdraw stays as it is: codes below 400 still become a SocketException, others an HttpException carrying the error body. I'm deliberately not keeping an overload that takes the model. It would leave two entry points that do the same thing, and a new caller could keep depending on the model for no reason.

Alongside this, the new wrappers call source.withdraw and source.preview with viewModel.interactor and viewModel.source.balanceId. The loader and submitter stop passing the container and companyId. The view model's preview launch delegates to WithdrawalPreviewLoader, and the submit continuation hands off to WithdrawalSubmitter. Any other caller of the old signatures still needs a search before this compiles. A test should confirm that the requisite id and a null balanceId reach the use cases unchanged, and that a failure below 400 still surfaces as a connection error while 400 and above surfaces as an API error.